The video list screen does not build: it refers to an item-click listener type and a container-attach method on the shared adapter and core manager under names those classes do not offer. It should compile and keep its tap and attach behaviour.

VideoListActivity wires its VideoAdapter with setOnItemClickLitener, passing an anonymous BaseRecylerAdapter.OnItemClickListener. At the end of setup it calls CoreManager.getInstance().attachToContainer with the activity and binding.container. The sibling screens being updated, such as HistoryActivity, implement BaseRecylerAdapter.OnItemClickLitener, spelled "Litener" like the setter, with onItemClick. So the correctly spelled "Listener" type here probably does not exist. The CoreManager method is probably named attach, not attachToContainer. That still needs a check against CoreManager.

I will match the names the classes actually declare. I will not add an alias with the nicer spelling to BaseRecylerAdapter, because the setter and other callers already use "Litener". The onItemClick body, which casts the entity to VideoBean, stays unchanged. The main check is that the project compiles. Beyond that, a test should confirm that tapping a grid item still reaches the handler and that the container still gets attached.